In DateChooserUI, the loop that finds the first cell of the month page compares the day of week against a bare literal 1 and relies on a comment to say that means Sunday. The intent should be readable from the code itself. The page layout must stay exactly as it is today.

When the page start is computed, the calendar is set to the 1st of the month and stepped back one day before the test. It then keeps stepping back while DAY_OF_WEEK is not 1. That works because Calendar.SUNDAY happens to be 1, but the literal hides the intent, and the comment has to explain it. I'll compare against Calendar.SUNDAY instead and drop the part of the comment that explains the magic number. I'll keep the notes about the early step-back: a month starting on Sunday gets a full leading week, and a month whose 1st is a Wednesday starts three days earlier.

I'm deliberately not switching to the calendar's getFirstDayOfWeek(). That would change layout in locales whose week starts on Monday, and the header labels probably assume Sunday first, so those would need a look too.

Behaviour is identical. A test should pin pageStartDate for a month starting on Sunday (seven days earlier) and one starting on Wednesday (three days earlier).